The exchange-row test in ProductJobsTest measures and lays out the product's exchange list by hand before clicking its first row. Other list tests need the same step, for example the new trade-record tests that click a cancel button inside a row. That laying-out should live in one shared place so every test sizes a list the same way.

Right now exchangeRowOpensItsDetail measures the RecyclerView behind activity.mScrollRlv itself. It uses 1080 wide, exactly, and at most 600 tall, then lays it out and takes position 0 from the layout manager. Jobs.tap already does the same measure and layout, but with at most 1920 tall, and it keeps the row to itself. The new purchase tests need the row view, not a synthetic tap, so they can read tvCancel's visibility and click it. So I'm splitting the measure, layout and findViewByPosition steps out of tap into Jobs.row, which returns the view. tap will then use row.

With that, this test becomes a Jobs.click on Jobs.row(..., 0). One difference is that the height cap moves from 600 to 1920. A taller cap can only lay out more rows, so position 0 is still found. findViewByPosition can still return null if the list is empty. The test should still pin that clicking the first exchange row opens ExchangeDetailActivity.